The view models, PracticeViewModel among them, extend a custom ViewModelBase and not the standard AndroidX ViewModel. They should be real Jetpack view models so lifecycle handling, viewModelScope and owner-based creation work the standard way across the app.

PracticeViewModel extends ViewModelBase today, and so do many others: LoginViewModel, SettingsViewModel, ScreenViewModel, ChatViewModel, PollingOwner and the rest. PracticeViewModel already builds its SubmitController on viewModelScope, so it depends on a scope belonging to the view model. The clean fix is to extend androidx.lifecycle.ViewModel directly in every one of these classes. I considered keeping ViewModelBase and making it extend ViewModel, but that keeps a useless layer in place. Each class gets the import and the new supertype. Helpers that take a ViewModelBase also have to change to take ViewModel, for example the owner of QuestionLoadContinuation.

I still need to check a few things. viewModelScope has to resolve from the AndroidX lifecycle KTX artifact. Nothing else should still call into ViewModelBase, and I should check whether ViewModelBase can be deleted. ScreenViewModel keeps its own CoroutineScope, so I need to confirm that scope is still cancelled when the view model is cleared. A test should create PracticeViewModel as a standard ViewModel, clear it, and assert that submit work on its scope is cancelled.